The account screen (MineFragment) keeps collecting sync status, premium state, sleep stats refresh events and user info after its view is destroyed. When it sits on the back stack and its view is recreated, stale collectors can touch a dead binding or pile up as duplicate observers. These collections should live only as long as the fragment's view.

Right now every coroutine in this setup block is launched on the fragment's own lifecycleScope. That covers the SleepDataSyncer.syncResult and refreshEvent collectors, the PreferenceInitializer premium-state block, SleepStatsLoader.load, and the AuthManager.DISPATCHER collector. That scope lives until the fragment itself is destroyed, not its view. A back-stack round trip destroys and rebuilds the view but keeps these coroutines alive. They then update views through a binding that no longer matches the screen. Rerunning the setup also launches a second set, so the UI gets updated twice per emission.

The fix is to launch each of them on viewLifecycleOwner.lifecycleScope, so they are cancelled along with the view. Since the calls are made from view setup, the view lifecycle owner should already exist here, but I still need to confirm that this block runs in onViewCreated or later. I'm not switching to repeatOnLifecycle, since the problem is scope lifetime, not pausing while stopped. A test should recreate the view and check that each emission reaches only the live binding, once.